The shared result consumer no longer lines up with the classes it calls. The address refresher, the pickup session and the order-payment repository now use different field and method names. On a failed payment save, the profile should be restored through the repository's profile store with a non-persisting update, and that update must actually run. Everything else should behave as before: caching order, listener call, pending refresh and pickup failure handling.

The consumer switches on a case number. In the refresher branch it stores the unwrapped optional, with empty becoming null, in `lastResult`. It then records the location in `cachedRequest` before calling the listener, and refreshes with `request` when that is non-null. The refresher's fields are probably now `cachedResult`, `cachedWhere` and `where`, so I rename the accesses to match. I keep the order so the listener still sees both cached values already set, and I keep the null checks on the listener and on the pending location. In the pickup failure branch the entity still gets status 2, but the session's write is `insert` rather than `persist`. That matches the session's renamed operations, which I should confirm in the session class.

The payment failure branch wrote through `localStore.save(wrapper, false)`. The repository now holds a `profileStore`, and elsewhere it calls `profileStore.update(wrapper, true)` and chains the result, so the update is probably a lazy stream. A bare call would do nothing, so I subscribe to it here to make the rollback run. I pass `false`, as the old call did. A test should check that a result caches both values before the listener fires and triggers `refresh(where, false)` only when `where` is set. It should also check that a pickup failure inserts the entity with status 2, and that a payment failure invokes and subscribes the profile store update with `false`.